Binding fragments, including the album login screen, read their view binding through the old `binding` property everywhere. The base fragment's binding access is moving to `requireBinding()`, so every fragment must use that accessor. The login screen's countdown label, the reset of the get-code button and the enabled-state update must behave as before while going through the new accessor.

In this login fragment, four places read views through `binding`. The countdown's tick callback writes the remaining seconds into `btnVerifyCode` and sets its colour. `resetGetCodeButton` restores the label and makes the button clickable again. `setCodeButtonEnabled` checks whether `etPhone` is empty and then sets the button's clickability and colour. The base class is probably moving to a binding that is only valid between view creation and destruction, reached through `requireBinding()`, which fails with a clear error rather than handing out a stale or null reference. I switch each read to `requireBinding()` and keep the logic as it is. The friends, edit-profile, photo-setting and VelroZa fragments, and `UploadFileAction`, get the same treatment.

The timer callback is the one edge case. It can fire after the view is gone, and `requireBinding()` would then throw, so I still need to check that the countdown is cancelled when the view is destroyed. A test should confirm the tick label shows "59s" at 59999 ms, that reset restores the get-code text, and that the button stays unclickable while the phone field is empty.